In the anchor's own live room, mic guests and the mic game are missing. When the anchor agrees to let a viewer onto the mic, the grid beside the anchor's camera never opens to show that guest's seat. When a mic game result comes in, the anchor sees neither each guest's dice on their seat nor the roulette that runs over the seats and stops on the chosen one. Viewers already see all of this. The anchor should see the same guests and the same game results, so that both sides of the room agree.

The anchor's fragment extends LiveRoomFragment and overrides only some of the RTM handlers. It does not override onChatEvent31, the guest-joins message (557), or onChatEvent12, the game result (590). So the anchor gets whatever the shared room does for those, and that does not bring a guest's seat into binding.liveGridContainer or play results on it. The guest's seat is already recorded in MicManager.micUsers when 557 arrives, so only the view side is missing.

For 557 I read siteNumber from the message and return early if it is absent or not a number. The seat's tile is the grid child at siteNumber - 1. If that tile is not yet visible, I switch the grid's layout to one big enough for the seat: Two up to 2, FourA up to 4, SixA up to 6, Nine otherwise. I reuse the seat's ManyMicPositionView from MicManager.micPositionViews, or create one and add it to the tile filling it, and then call onUserJoin on it. Using getOrPut means a repeated 557 for the same seat does not stack a second view. The FrameLayout cast assumes the grid always holds a child at that index; the Nine layout probably covers the largest seat number, but I should check that. I don't call super here because I handle the anchor's own grid. What the base class does with 557 still needs a look, so nothing it did is lost.

For 590 I keep super, so the viewer-side handling still runs, and then add the grid work. Type 2 runs LiveGridContainer.start2 over the grid. It stops at the first result's seat minus one, falling back to seat 1, which is the camera cell. The number of cells it runs over is the number of position views plus one for the camera. Type 1 plays each guest's dice on MicManager.manyMicViews at their seat and skips seats that have no view.

A test should put Alice on seat 2 through 557 and wait for her name to appear in the grid. It should then fire a type 1 game and check that her seat's dice drawable matches diceResource for the number sent. Next it fires a type 2 game, checks that the grid loops and then stops, that selectedIndex is 1, and that her seat's stroke shows. A GIF doesn't play while the window is hidden, so the test first makes the window visible.